The bid notice flow has misleading names. The callback on bid notifiers and the unit method that sends the notice both say "win", but every notice goes through them: a loss as well as a win, and also the error path. The names should say what they actually do, so readers and subclass authors stop assuming they only run for winners.

Today BaseBidNotifier declares an abstract onWinNotice(json). AuctionNotice.complete forwards to it. BiddingUnit.sendWinNotice wraps the notifier in an AuctionNotice and calls onAuctionResult, which sends either a win or a loss notice. So the "win" callback is really "the notice finished", whatever the outcome. In BidNotifier, the override already returns early when isWinner is false. notifyUnit calls the callback with null if sending throws. onResponse calls it with response.json, or builds a JSONObject holding "error" and "code" when response.json is null. I could add a separate loss callback, but the completion is one event carrying an optional payload, so renaming it is simpler.

I'll rename the abstract method to onNoticeComplete and sendWinNotice to sendAuctionResult. That means updating the override, both internal call sites, the comment in notifyUnit, AuctionNotice.complete, and any other subclasses, which still need a look. Behaviour stays the same: the isWinner guard, the null payload on a throw, and the error object built only when json is null. A test should pin down that onUnitWon is reached only for a winner with a unit, including when sending the notice throws.